The limb-animation method in the Eusthenopteron land renderer takes five float parameters named f, f1, f2, f3, f4. Readers have to work out from the math what each one means, and the comments have to say "f1" too. Give the parameters meaningful names so the animation code and its comments are readable, without changing how any part moves.

Right now func_225597_a_ drives three parts from the first two floats. LjontR gets yaw equal to the cosine of f times 1, scaled by f1. finr gets yaw from the cosine of f at the 0.6662 rate plus PI, scaled by f1. LjontL gets roll about Z from the cosine of f at 0.6662, scaled by f1. The last three floats are unused. From that usage, f is plainly the limb-swing phase and f1 the swing amplitude. The remaining three are probably age in ticks, head yaw and head pitch, which is the usual order for this kind of hook. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. Since the method is an override, only the parameter names change; the signature's types and order stay the same. I also update the comments that mention f1, so the note about returning to zero yaw and the note about the PI phase offset read in terms of limbSwingAmount. I leave the redundant "* 1" factors and casts alone to keep behaviour identical, and nothing else needs to change. There is no new logic to test. A quick in-game check that the fins swing as before would be enough.